The first tab of the Quran home pager shows the full list of 114 surahs. Its fragment is called FavoritesFragment, which misleads anyone reading the code or tests into thinking it shows favorites. Rename the fragment so its name says what it shows, and keep its behaviour the same.

In PlayerPagerAdapter, position 0 of the non-voice pager creates FavoritesFragment. The tests pull that page out of QuranHomeFragment and check it has 114 rows, ending with "114. An-Nas". So the class is really the surah list, and the name is left over from something else. It still uses FavoritesAdapter internally, and that is probably worth a look later. For now I only rename the class to SuraListFragment in its own file. I keep it in the app.downloader package so the imports stay simple.

Every reference has to follow. That means the import and the position-0 branch in PlayerPagerAdapter, plus the typed page<...>(0) lookups in QuranHomeTest, QuranReaderTest (which uses the fully qualified name) and QuranSettingsTest. I'll search the project for any other use of FavoritesFragment. That includes layouts or navigation that might name the class as a string, because the compiler won't catch those. The existing tests already pin down the behaviour: 114 rows, and An-Nas opens at its first verse. They need no new assertions, only the new type.